The remaining-time text never shows a 23-hour value: an hour of 23 prints as an empty string, because only 1 to 22 are formatted. Also, when the hour is 0 but the smaller units have already gone negative, the hour part is not shown as 23. Users should see "23h" (in the given hour format) in both cases, so a countdown never silently drops a full hour.

Right now formatHourValue runs the hour through normalizeHour, which shifts negatives by 23 (so -1 becomes 22 and -23 becomes 0), then formats only values in 1..22. Zero prints only when showZero is set, and anything else, including 23, comes back empty. That upper bound looks like an off-by-one: 23 is a legitimate hour and should render. I am widening the range to 1..23 and fixing the doc comment and the inline comment so that 24 and above are the ones that give an empty string.

The second gap is in the caller further down, which passes hour straight into formatHourValue. When hour is 0 and remainder is negative, probably meaning the minutes or seconds have already crossed back, the correct hour is 23, but passing 0 yields an empty string or a zero. I am substituting 23 only for that exact case rather than adding extra normalization logic to formatHourValue, so every other path keeps its current behaviour. In the test, the check on 23 now expects "23h" instead of the empty string, while -1 still gives "22h".